The generated message classes still use the old serialization API. Fields are read through a `readField` hook, and messages write to a `MessageWriter`. The runtime has moved to a merge-style field hook and writes straight to a `CodedOutputStream`. Until the classes are regenerated against the new contract, they probably won't compile or plug into it. Serialized output should stay the same.

Today `RegionInfoRequest` overrides `readField(ProtoReader, MessageRegistry, int)`. That method switches on the field number, reads fields 2 and 3, and returns false for anything else. On the write side, `writeTo` rejects any `baseClass` other than null or the class itself and then hands off to `writeFields`. Both of these take a `MessageWriter`. The base `ProtoMessage` contract is moving to `mergeField` and `CodedOutputStream`. Once it does, the `@Override` on these methods probably breaks, and the write path expects a different writer type.

I'm keeping each change to a rename of the signature. The read hook becomes `mergeField`, and the writer parameter type becomes `CodedOutputStream`. The bodies stay as they are: the field switch, the baseClass check, and the step that clears baseClass. I won't hand-add a compatibility shim, because every generated message has to change the same way, and that includes `RegionInfo`, `RecentPlace`, `RecentOrdersRequest`, `PolygonStat` and `RateRequest`.

Where a nested message is written with a substitution class, that class's `isEnabled()` gate becomes `hasDescriptor()`. I still need to check that `CodedOutputStream` provides every write call these bodies use.

For tests, a round-trip should produce the same bytes as before. Unknown field numbers should still return false from `mergeField`, and a wrong baseClass should still throw.